The note-jobs test class opens ButterKnife's private click-debounce flag through reflection before every test. This ties the tests to a library internal that can change or be dropped. The tests should run without touching that internal, and stay independent of each other.

Today `NoteJobsTest` has an `openClicks` method marked `@Before`. It uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. Its comment says a test that ends right after a tap leaves the listeners shut, so the next test's taps are ignored. That only works while ButterKnife keeps that private field under that name. A rename, a different debounce scheme, or dropping the library would make every test in the class fail in setup, even though none of them is about ButterKnife.

I will delete the hook outright and not patch the reflection, along with its `DebouncingOnClickListener` and `Before` imports. The `@After` `clearSettings` stays as it is. Nothing else in this file uses those imports. I still need to check whether `Field` is used anywhere else in the file. The edge case is a test that ends on a tap and leaves the debounce closed. So I need to confirm, probably in `AppTest` or the tap helpers, that clicks are open again between tests. Running the whole class in one process, in any order, is what should show that state does not leak from one test to the next.